The multi-unit technology home control screen misbehaves around pausing and missing devices. If a command or the sleep-curve fetch finishes while the screen is in the background, status polling starts again anyway. Resuming without a usable device can crash, because view setup runs before the device check, and the recognizer may be missing when the screen is torn down. Also, fetching a sleep curve for a device that has no stored sleep line saves nothing usable. The screen should stay quiet while paused, resume cleanly without a device, and always end up with a stored line.

Today the control callback in this fragment always clears isControl and then calls startRefresh, and the sleep-line task's onPostExecute also calls startRefresh unconditionally. Both operations stop polling before they begin. So if the user leaves the screen while a command or the sleep-line query is in flight, the reply restarts the refresh timer on a fragment that is no longer resumed. Polling then runs in the background until something stops it again. onResume already restarts polling itself once it has a usable device, so the right rule is to restart from the callbacks only when isResumed() is true and otherwise leave it to onResume. isControl must still be cleared in every outcome, or later commands would be dropped.

I could put the isResumed check inside startRefresh instead of at the two call sites. That would also affect onResume's own call. Whether isResumed() already reports true at that point during onResume needs a look, and I would rather not risk polling never starting. Guarding the call sites is narrower, and it matches what the sibling home-control fragments are getting.

In onResume, the device re-read and the null check on mControlDevice and its getAcInfo() come after a block of view work: text colours on mTempWheel, visibility on mMoreUpButton and mMoreLayout, and so on. When setContentView returned early for lack of a device, those views are probably never bound, so onResume can fail before it reaches the check. Moving the check to right after checkServiceInstalled fixes this. It returns early, or toasts and sends the user to DeviceActivity, before any view is touched or polling and animations start. The early-return branch when mActivityList is empty stays as it is. Along the same lines, onDestroy calls cancel and destroy on mIat. The recognizer is probably not created on that early path either, so both calls go behind a null check.

The sleep-line task currently does nothing when getSleepLineByMac finds no line for the device. It only handles the existing-line case, where it keeps the old name and updates the selection. The points that are stored afterwards then probably have no line that owns them. I will create the line the way SleepLineListActivity does. Its id is 1 for an empty table, otherwise the last queried line's id plus one. It takes oldName as its name and the device MAC, is marked selected when mAuxInfo.sleepMode is 1, and is saved with createOrUpdate. The "last id plus one" rule assumes queryForAll returns rows in id order. I am copying that behaviour deliberately rather than changing it in one place, so the two stay consistent. This needs the java.util.List import.

The comment near the command's stopRefresh call says polling is restarted "in every outcome", and the one near the sleep-line task's call says onPostExecute resumes it. They need to say that onResume takes over when the fragment was paused. The other home-control fragments (classic, classic multi and the single technology one) get the same treatment, so their behaviour matches.

For tests, I would cover several cases. Pause the fragment while a command is pending, deliver the result, and check that polling is not running but isControl is false. Then resume and check that polling is back. Do the same for the sleep-line task. Resume with a null AuxApplication.mControlDevice, or with a null getAcInfo(), and expect no crash and a redirect to DeviceActivity when activities exist. Destroy the fragment with a null mIat. Finally, run the sleep-line fetch for a MAC with no stored line, against an empty table and a non-empty one, and check the new line's id, MAC, name and selected flag.